In the education-experience date picker, the date fields held by the activity and the shared birthday string do not match the date the wheel opens at. When a date was already confirmed, the fields still hold today's date. When none exists, the fallback string has an unpadded, 0-based month. Both should reflect the opening date consistently.

Right now the method resets this.year, this.month and this.day to today's date, with the month made 1-based, before it looks at birthday. If birthday already holds an 8-character date, the local birthday_year, birthday_month and birthday_day are parsed from it and dp.init opens the wheel there. The fields, though, still say today. If the user confirms without touching the wheel, onDateChanged never fires, so the fields do not match what is on screen. In the else branch, birthday is built by plain concatenation of the 0-based month and the day with no zero padding. That yields strings that are shorter than 8 characters unless both the 0-based month and the day have two digits, and are off by a month. This probably breaks the length-8 check on the next open.

I will build the fallback as year, zero-padded 1-based month and zero-padded day, so it matches the yyyyMMdd layout the parser expects. I will also move the field assignment after the if/else, so the fields come from whichever date the wheel opens at. A test should open the dialog with a stored date such as a January single-digit day and confirm without changing the wheel. It should also cover the empty-birthday path, checking that birthday is 8 characters long and that the fields match the opening date.